Two main-screen behaviours have no test coverage. When a signed-out user opens the Updates tab and then signs in, the counters, such as the direct messages count, should reload and appear without the user leaving the tab. A MainActivity launched with a collection web link as its data should pass the link on for routing. Tests should pin down both, next to the existing checks on the intro choice and the saved error message at launch.

The existing test of launch extras builds a MainActivity from an intent that carries APP_INTRO_TYPE "SIGN_UP" and an ERROR_MSG. It checks that the intro choice and the dialog are handled once, and that a pause and resume starts nothing new and does not show the dialog again. Nothing covers a MainActivity launched with a URI. I fold that case into the same test rather than writing a new one, because both are about what the launch intent triggers. So the test is renamed launchIntentIntroChoiceMessageAndLinkAreHandled. I start a second activity with data set to Backend.url() plus "/collection/301/" and assert that the next started activity is URLParseActivity. I don't assert anything about how that activity parses the link.

For the Updates tab, I open it while signed out and assert that tv_direct_messages_count is GONE. Then I call TestApp.signIn("alice") and send the sign-status broadcast the app listens for: an intent on the package name with extra com.zenmetix.android.extra.SIGN_STATUS set to "LOGIN". Signing in alone probably isn't enough, since the fragment reacts to the broadcast and not to stored state. The reload is probably asynchronous, so I use TestApp.waitFor until the count becomes VISIBLE and don't assert right away. The test should show that the fragment refreshes in place with no reopen or resume needed.